The SIM replacement repository no longer builds against the updated shared libraries: the phone-number formatting helper, the validation response model and the validation data model have changed their APIs. SIM replacement validation and confirmation should keep working as before. That includes the rule that an empty business name falls back to the organisation's account name.

Today both the validation call and the confirmation call format the operator's msisdn with the country code passed twice and the `removeLeadingZero = true` option. The validation callback reads `msisdnToReplace`, `shortCode`, `businessName` and `iconUrl` as properties on the dto and writes them into `SimReplacementValidationData`, with the name going into `accountName`. The other files in this migration show a wide rename: named arguments change, and dto fields become getter methods. This file has to follow. The formatter's option is now `removePlusSign`. The dto exposes `getMsisdnToReplace()`, `getShortCode()`, `getBusinessName()` and `getIconUrl()`. The data class field is now `businessName`.

I'm keeping the logic as it is, including the `takeIf { isNotNullOrEmpty() }` fallback to `sessionRepository.getOrganisationAccountName()` through `runBlocking`. Stripping a plus sign is not the same thing as stripping a leading zero, so I still need to check which msisdn format the validation and confirmation endpoints expect. Tests should pin down the formatted msisdn sent to both calls, and the name fallback for null and empty names. Any readers of `accountName` on the validation data probably need updating too.